In the step that handles a tap or a hold, the code that decides whether a view sits behind an open dialog looks up the topmost dialog several times over. That makes the check hard to read and easy to get out of step when it is edited. The topmost dialog should be worked out once and used everywhere, with no change in behaviour.

Today the step takes the list from `dialogs()` and, once a target view is found, tests whether the view's root view differs from the topmost dialog's decor view. It lets a view in the current popup's content through. If the view is covered, it prints "is behind an open dialog" with that dialog's class name. The topmost dialog is written out as `open.get(open.size() - 1)` twice in that branch, once in the condition and once in the message, behind an `!open.isEmpty()` guard. I want to pick it once, right after reading the list, and hold it in a local that is null when no dialog is open.

The guard becomes a null check, which says the same thing as the emptiness check. So nothing changes. With no dialog open, the branch is skipped as before. With one or more, only the last one counts, and a view in the popup is still let through. The message text stays the same, so a test should pin down three cases: a view behind a dialog prints the same line, a view inside the top dialog is still clicked, and one in the popup still goes through. Other code may also want to use the same topmost dialog, which is probably why it is worth naming now.